When the map's POI detail pager gets a new list of places, it can keep showing the old detail pages, because cached fragments are reused for the same positions. After an update the pager should always show fresh pages for the current items.

MapPoiDetailPagerAdapter is a FragmentStateAdapter. It replaces `items` in `updateItems` and calls `notifyDataSetChanged`, but it does not override `getItemId` or `containsItem`. The base adapter then probably treats the position itself as the item id. After an update, position 0 still maps to id 0, so the existing fragment is kept and `createFragment` is never called for the new POI. The pager shows stale content.

My fix is a running `idBase` offset. Before the new list is stored, `updateItems` adds the old `items.size` to it. `getItemId` returns `idBase + position`, and `containsItem` accepts only ids from `idBase` up to, but not including, `idBase + items.size`. Every update therefore makes all old ids invalid, so old fragments are dropped and new ones are created. I could derive ids from POI content instead, such as a hash. That would keep unchanged pages alive, but it depends on what stable identity a Poi has, which I still need to check, and hashes can collide. The offset is simpler and always correct; its cost is that every page is rebuilt on each update. An update with an empty old list leaves the base unchanged, which is fine because there are no old fragments to drop. A test should replace the items and confirm that the visible fragment shows the new POI.